Several horizontal win checks in FactoryDatastoreParser can crash with an index-out-of-bounds error instead of answering "won or not". The bounds guard in each check does not cover the columns the check actually reads, so a player piece near the right edge of the board can trigger the crash. Each check should look only at cells that exist on its board.

Each of these checks walks every row and column of a square board. It then tests three cells: the current one and two further right at fixed offsets. The guard before the reads compares the column against a different, smaller offset than either one that gets indexed. On the 398 board the guard uses 244 but the check reads col + 784 and col + 876. On the 867 board it is 182 against 657 and 413. On the 901 board it is 208 against 413 and 491. On the 983 board it is 153 against 255 and 971. Once the guard passes, board[row][col + offset] can still fall past the row's end whenever the current cell holds the player.

The fix is to make each guard test the largest offset that check reads. Because && short-circuits left to right, that one comparison covers both later reads. Checking each offset separately would do the same work with more code. The first test, board[row][col], is always in range because col stays below the board size. Vertical or diagonal checks elsewhere in the class probably follow the same pattern and still need a look.

Tests should place player pieces in the rightmost columns and confirm there is no exception. They should also confirm a win is still reported when all three cells fall inside the board.